ConfigDispatchFunction, the restart lambda that re-invokes either LocationTracker.track or ForecastComposables.SwitchRow, still depends on the in-house helpers app.runtime.BitmaskHelper and app.ui.Modifier2. The neighbouring restart lambdas and dispatchers are moving to the standard Compose types, using androidx.compose.ui.Modifier and the runtime's updateChangedFlags. Left as it is, this class will no longer match the composables it calls. It should use the same Compose runtime and Modifier types as everything else, and behave the same as before for both kinds.

Today ConfigDispatchFunction holds a Modifier2 field, a key, an open flag and an int of changed flags. When invoked, it casts the first argument to Composer. It passes chageTotalsKey with bit 0 forced on through BitmaskHelper.updateChangedFlags. Then it calls LocationTracker.track for kind 0, or ForecastComposables.SwitchRow for any other kind. Other restart lambdas such as ForwardingLambda, ForwardingLongLambda, ParamBoundLambda and ActionDispatcher are switching to androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags at the same time. The targets they call, ForecastComposables included, probably now take the Compose Modifier. If I keep Modifier2 here, the calls into track and SwitchRow either stop compiling or need a conversion that nothing else uses.

The clean fix is a straight type swap. The field, the constructor parameter and the two imports change, and both branches call RecomposeScopeImplKt.updateChangedFlags with the same chageTotalsKey | 1 argument. I don't want an adapter that wraps Modifier2 into Modifier. It would keep the old type alive only for this class, and it would not match how the sibling lambdas are being migrated. Argument order, the casts of key to ForecastStyle or String, and the callback casts to Function0 or Function1 all stay as they are. The only differences should be the Modifier type and which updateChangedFlags is called.

Whoever constructs ConfigDispatchFunction, probably inside the track and SwitchRow bodies where the restart scope is registered, must now pass a Compose Modifier. Those call sites still need a check. One edge to watch: if BitmaskHelper.updateChangedFlags differed from the runtime version in how it shifts the bits, restart behaviour could change. A test should recompose both kinds in isolation and confirm the same modifier, key and open value reach the target.